The card map miscounts hands that hold an ace: counting includes the ace mirror column, so each ace counts twice. Adding an ace also corrupts that mirror. Building an auto hand also alters the caller's map. Counts should be exact, and the caller's map should stay untouched, so the auto player judges hands correctly.

Today numCards sums columns up to NUM_COLS + 4. That includes the mirror column at NUM_COLS, which lets an ace follow the king, so every ace is counted twice. updateElement also decrements the mirror when column 0 changes, whatever the value, so adding an ace pushes the mirror the wrong way. I will restrict the count to the 13 value columns and move the mirror by the same value as column 0. The tordaNixAutoHand constructor keeps the caller's CardMap and runs its prepareHand trials on it, so the caller's map changes. I will have it work on a copy made with new CardMap(m) instead.

The test builds a map holding Ace, Dos and Tres of Oros plus Siete de Copas and expects 4 cards. After adding one more ace it expects 2 in the mirror and 5 in the count. It then builds a hand from that map and expects exactly one meld, with the count still 5.